The alarm receiver's scheduling method is named `sechudleAlaram`, and a local variable is `thiswidget`. These misspellings make the code harder to read and to search. Rename the method and variable to correct spellings. Every caller, including the widget provider, must keep working exactly as it does today.

Right now `onReceive` in AlarmManagerBroadcastReceiver builds a `ComponentName` called `thiswidget` for MyWidgetProvider. It pushes the remote views through `updateAppWidget`, then calls `sechudleAlaram(context)` to queue the next tick, and finally releases the wake lock. `MyWidgetProvider` also calls `sechudleAlaram` on a fresh receiver instance after it starts `UpdateWidgetService`. The method name is misspelled twice over, and the variable doesn't follow camel case. Neither changes behaviour, but the misspelled method is package-visible and anyone looking for "schedule" won't find it.

I'll rename the method to `scheduleAlarm` and the variable to `thisWidget`. The method bodies and the update logic stay as they are. I'm doing a straight rename and not adding a deprecated alias, because the provider is the only other caller I know of and I'm changing it at the same time. I should still search the project for any other reference to the old name. A build is the real check. Apart from that, the existing widget update and rescheduling should behave exactly as before.